City search for weather only protects spaces in the typed name before building the lookup request. Names with letters outside ASCII, such as "zürich", do not reach the place service intact, so those cities cannot be found. Searches for such names should return the matching place.

PlaceLoader inserts the raw search string into the Yahoo places path with String.format. It then turns spaces into %20 before opening the URL. Nothing else is escaped, so "zürich" goes out with a raw ü and probably never matches on the service side. Encoding only the characters I can think of would be fragile. Instead I pass the text through URLEncoder.encode with UTF-8, which handles every non-ASCII letter and reserved character. URLEncoder writes spaces as +, which is form encoding and is wrong inside a path, so I replace + with %20 after formatting. This keeps multi-word names like "new york" working the way they do today. A literal plus typed by the user is encoded as %2B, so it is not turned into a space.

In the test, after the London checks, I search "zürich". I then assert that the last list entry reads "Zürich, Zurich, Zurich, Switzerland", so the accented name survives the round trip.